Screens and view models hook themselves up to their list adapters' click listener by calling a Java-style setter method. In Kotlin code they should use the adapter's listener property directly, so the wiring reads the same way everywhere and unhooking with null stays obvious.

In the cart screen, setListener passes the activity to the adapter through adapter.setListener(this), and removeListener clears it with adapter.setListener(null). The adapter base class already exposes a public var listener of type OnItemClicked?, so the method call only adds a second way to do the same thing. I want Kotlin callers to assign adapter.listener directly: this for wiring and null for teardown. Teardown is the case that matters, because the adapter should not keep holding the activity once it is detached.

The base class has to change too. A Kotlin var named listener gets a JVM setter called setListener, and that clashes with the explicit setListener(OnItemClicked?) function on the same class. So I'll give the property setter a different JVM name and keep the function for any callers still using it. The other adapter callers should move to property assignment in the same pass; that includes the image zoom, orders, ticket, address and search screens. A test should check that after removeListener the adapter's listener is null, and that after setListener item clicks reach the activity.